The zlib helper misbehaves on bad or unusual input. A zlib stream followed by a couple of extra bytes makes inflating spin forever. Data that is not zlib at all makes the string helper crash instead of returning null. A broken gzip input should also just yield null. Callers need a result or null, never a hang or crash.

Right now `inflate` loops `while (!decompresser.needsInput())`. That works only when the input ends exactly where the compressed stream ends. If trailing bytes follow the stream, the Inflater reports finished, each `inflate` call returns 0, and `needsInput()` stays false because input remains, so the loop never exits. A stream that wants a preset dictionary stalls the same way. I am changing the condition to loop until `finished()`. I also break out when a round produces 0 bytes and the inflater needs input or a dictionary. That still stops cleanly on truncated or empty input, which is where the old condition stopped. Simply catching an error would not help, because nothing is thrown; the loop just stalls.

`inflate` already returns null for non-zlib data, but `inflateToString` passes that null straight to `new String(...)`, so it needs a null guard. In `gunzipToString` I widen the catch to also take `IllegalArgumentException`, so an unchecked failure falls into the same error path instead of escaping. Which call raises it still needs a look. Tests should check these cases. A valid stream with two trailing bytes must decode to the original text, run on a worker thread with a timeout so a hang fails the test. Non-zlib input to `inflateToString` must give null, and an empty array to `gunzipToString` must give null.